Several custom views compare against bare numbers where the framework already has named values. There are API-level checks written as 17 or 10, a default input type written as 1 with a trailing comment, and a default visibility of 0 that needs a comment to explain it. The settings intent in one place is also built from a raw action string. Readers have to work out or trust comments to know what these numbers mean. The code should state these values by the Android names they stand for, with no change to behavior, so each check and default explains itself.

Right now ItemEditCardView reads its styled attributes with literal defaults. The inputRightType default is 1, explained only by a trailing comment naming InputType.TYPE_CLASS_TEXT. The showRightFlag default is 0, and a comment above it says that 0 is View.VISIBLE. Three methods choose between the relative and absolute compound-drawable setters by testing Build.VERSION.SDK_INT >= 17: the one taking a drawable id for mLeftText, setLeftImage, and setRightFlag. None of this is wrong. The problem is that the meaning lives in comments or in the reader's memory of the API table.

My plan is to swap each literal for the constant it already equals. That means InputType.TYPE_CLASS_TEXT, which needs an added import of android.text.InputType. It also means View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so every >= comparison keeps exactly the same bound. View needs a check for whether it is already imported; it probably is, since this is a view class. I could have pulled the checks into a shared helper, but that would move logic around when all I want here is clearer naming. The constants are compile-time values, so the generated comparisons do not change. The trailing comment on the input type becomes redundant and can go. I will keep the visibility comment, because it still explains why the flag shows by default.

The same pattern shows up elsewhere. EmptyView and BririVanEmptyPageManager both gate the settings intent on SDK_INT > 10. I'll write that as > Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict comparison still means API 11 and up. The manager also builds its intent from the string "android.settings.SETTINGS". I'll use Settings.ACTION_SETTINGS there with an import of android.provider.Settings, which matches what EmptyView already does. The fallback branch that names the wireless settings activity stays as it is. I should also grep for other bare SDK_INT comparisons in the project, though I won't assume there are any.

There is no behavior to test beyond confirming nothing moved. A simple unit check could assert that InputType.TYPE_CLASS_TEXT equals 1, View.VISIBLE equals 0, JELLY_BEAN_MR1 equals 17 and GINGERBREAD_MR1 equals 10. That pins down that every default and boundary is unchanged. Beyond that, inflating ItemEditCardView without the attributes should still give a text input type and a visible right flag.